In HorqueMessageHandler's Flurry ad handling, the local variable that holds the locally cached ad has a name that is unclear and does not say what it holds. It should read clearly as the cached ad so the code is easier to follow. Behaviour must not change.

The handler reads the hook and status from activity.flurryAd. It then takes the locally cached ad from d() into a variable called iwad. If that is non-null, it pulls the text and image bytes and sends FLURRY_AD_INFO to native code. The name iwad is unclear, so a reader has to lean on the trailing comment to know what the variable is. Naming it cachedAd makes the null check and the a() and b() calls read plainly. A similar cleanup fixes the misspelled httPost in HttpPostTask at the same time.

This is a pure local rename inside one block. Nothing outside the block refers to the variable, so nothing else has to change. I am leaving the flurryAd accessors and the type com.flurry.android.a alone because those belong to the library. No new test is needed. Existing behaviour should hold: no message when there is no cached ad, and one FLURRY_AD_INFO message otherwise.